When the list holds non-video items ahead of the videos, updating offline bookmarks refreshes the wrong rows, so the progress shown on video cards can be stale or land on the wrong card. Each updated video should refresh its own row, and binding should never crash on a position with no item.

Right now updateBookmarks builds a list of only the VideoItems from items and calls notifyItemChanged with the index from forEachIndexed. That index counts videos only, so it equals the adapter position only when no non-video item comes before them. Once a header or similar item is present, the notification goes to a row shifted from the one whose bookmark changed. I could keep a position counter while walking the whole items list, but that is easy to get wrong. Instead I look up each video's real position in items with indexOfFirst using reference identity (===), so that two equal-looking items cannot be confused.

Separately, onBindViewHolder indexes items[position] directly. I switch to getOrNull, so a stale or out-of-range position yields null. Null fails the VideoItem check and falls through to the base bind instead of throwing. A test should place a non-video item first, update a bookmark, and assert the notified position matches that video's index in items.